Signing in today replaces the stored session with an empty loading state, so screens briefly act signed out, and a failed sign-in drops the session completely. An error reported by the sign-in network probably looks the same as a cancel and is silently ignored. There is no way to sign out or to renew an expired session. Screens need to sign in, sign out and refresh through the session manager, with that work outliving the screen. A signed-in user should stay signed in until a refresh fails or the backend rejects the session. VK sign-in should go through the new VK ID authenticator.

Right now `AuthManager` can only sign in. `signIn` picks the network's manager by searching a list for a matching `network` name, sets the state to an empty `CacheErrorState()`, awaits the token and, when it gets one, exchanges it with `repository.signIn`, writes the profile to `file` and publishes `CacheLoadedState`. A null token puts the previous state back. Any exception becomes `ErrorResource(e, true)` with no data. So while a sign-in runs, and after one fails, `sessionFlow` carries no profile, and anything that reads it as "signed in" flips. Since only `awaitAuth().value` is read, a network that answers with an `ErrorResource` probably gives a null value and is handled like a cancel.

The fix starts with keeping the stored profile in every in-between state: `CacheErrorState(previous.data)` while loading and `ErrorResource(e, true, previous.data)` on failure. I also want a real error from the network to be thrown instead of dropped. So I check for `ErrorResource` first and rethrow its `error`, and only a null value counts as a cancel, which restores `previous`. The token-to-profile-to-file step moves into a private `exchange` so that sign-in and refresh share it. I replace the list search with a `networks` map keyed by the names the backend exchange takes. `getValue` gives a clear failure for an unknown name, and screens can list the networks from the same map. `isSignedIn` reads `state.value.data`, so it stays true during a sign-in or refresh, which is the point. `scope` is a `SupervisorJob` on `Dispatchers.Main`, so work launched from a screen survives the screen going away, and one failed launch doesn't cancel the others.

Refresh works from the stored profile. It uses `profile.user.network` to find the manager and does nothing if there is no profile or the network is unknown. It then asks for a token again, which the network's `awaitAuth` either reuses or refreshes. The edge cases decide the shape. A null token means the network no longer holds a session, so it signs out. An `ErrorException` with code 401 means the backend refuses the session, which is also a sign-out, while any other code keeps the profile with the error attached. A cancellation puts back `CacheLoadedState(profile)` and rethrows, so an interrupted refresh does not leave the flow stuck loading. Other exceptions keep the profile as well.

Sign-out resets every network and deletes the file before it publishes `EmptyResource`, and only then calls the backend. A failed logout request is logged with Kermit and otherwise ignored, because the local sign-out has already happened and the server session will expire. A `CancellationException` is still rethrown. The `network` parameter does not narrow anything, since all networks are reset.

Outside this file, `vk` becomes the `VkAuth` interface from `app.authapi`, where `TokenAuth` declares `awaitAuth` and `reset`. `AuthRepository` needs a `signOut` that posts to the logout endpoint. The wiring has to pass `vkAuthenticator` in place of the old VK state manager, and `VkAuthCallback` has to publish tokens, cancels and failures into `VkAuthenticator`'s state. The google, yandex and telegram managers must also implement `TokenAuth` now, and that still needs checking.

Tests should use fake `TokenAuth`s and a fake file system. During a sign-in the flow keeps the old profile. A cancelled sign-in restores the previous state exactly. An error from the network surfaces as `ErrorResource` carrying the old profile. A refresh that gets a 401 or a null token ends with an empty state and the file deleted. A refresh hit by another error keeps the profile. A cancelled refresh returns to loaded. A sign-out whose logout request throws still leaves the user signed out.